When comparing the serviceInstances arrays, a left element that differs from the first right element it meets is silently dropped, along with that right element. Neither side is reported. A left service instance that has no match on the right should be reported as "right missing".

In the serviceInstances comparison, the inner loop walks rightList backwards. As soon as CompareUtil.isSameObject says a pair differs, it removes both left and right from their lists, sets matchFound to false and breaks. The follow-up check only adds the "Diff 15 … right missing" result when matchFound is true. So a left element is reported as missing exactly when it was matched, and skipped when it was not. On top of that, an unrelated right element gets thrown away just because it sat at the end of the list. Those are two independent mistakes that cancel out in the wrong direction.

I'll make a mismatch only log at trace level and keep scanning, so later right elements still get a chance to match. Then I'll invert the check so only an unmatched left element is reported. The same block is copied into many compare classes, and they all need the fix.

Tests should cover three cases. A left instance with no counterpart must be reported exactly once. A match that sits earlier in rightList must still be found. An unmatched right element at the end must not vanish.